Java code that works with CustomImageActivity (for example its adapters or helper classes) cannot read or write the activity's padding, selectBackAlpha, selectTextColor and colorAdapter as plain fields. The padding is private, and the other three are reachable only through generated accessors. These four values need to be reachable as ordinary fields from Java so that calling code can use them directly.

Right now padding is a private val set from j4_2.a(1.5), so no other class can see it. selectBackAlpha, selectTextColor and colorAdapter are public Kotlin properties, which means Java sees only getter and setter methods and no field it can use by name. The Java side that works with this activity probably wants field access. That is the same pattern already used elsewhere with @JvmField, such as the callback in BookmarkAdapter. I'll make padding public and put @JvmField on all four. This keeps the Kotlin call sites unchanged, because inside Kotlin they still read as properties.

I'm leaving selectMainColor, previewPadding, localPath, ph and currentFragment alone, because nothing seems to need them as fields. @JvmField is fine here: none of these properties has a custom accessor, and none is open or lateinit. Java callers that now use getSelectTextColor or getColorAdapter still need a look, because those accessors go away. A compile of the Java callers is the real check.